The fragments (password edit, signup, login, social register and others) put a `!!` after nearly every `findViewById` lookup. These assertions clutter long, repetitive UI code and add compiler and IDE noise that hides warnings that matter. The views all come from the fragment's own inflated layout, so the assertions add nothing a missing view wouldn't already surface. I want these non-null assertions gone, with every fragment behaving exactly as it does today: the same validation prompts, colours, password show/hide toggles, button enabling and click handling.

In the password-edit fragment, every view access goes through `findViewById<T>(id)!!`, on `rootView` everywhere except the confirm button's click, which reads the password field through `requireView()`. This covers the focus listeners on `et_pwd_confirm` and `et_pwd_edit_page`, the two text watchers, the show/hide toggles on `imgv_show_pwd` and `imgv_show_pwd_confirm`, the confirm button click, the companion's `pwdMatchState`, `checkPwdFormat`, and `updateConfirmButton`. The watchers recolour the labels, switch the prompt icons between exclamation and check, and set `pwdValid` and `confirmPwdValid`. Those flags decide whether `btn_confirm_change` is enabled. The same `!!` pattern runs through the signup, login and social-register fragments.

The assertions do nothing useful. `findViewById<T>` comes back as a type Kotlin treats as non-null for dereferencing purposes, probably a platform type. The IDE flags `!!` on it as redundant, and across a file this repetitive that means dozens of warnings that bury real ones. Before I start, I have to check how `findViewById` on `rootView`'s type is declared for the compile SDK. If it turns out to be declared nullable, dropping `!!` breaks the build and this approach is wrong. A successful compile answers that question.

I could cache each view in a local or a property, or switch to view binding. Either would read better, since `et_pwd_edit_page` is looked up several times in a row, including twice as both arguments to `CursorUtils.placeCursorAtEnd`. But that is a structural change that touches lifecycle and initialisation order. I want a change that only removes the operator and leaves every call, its argument order and its control flow as they are, so the review reduces to "same code minus `!!`". Restructuring can follow separately.

Then there is the failure path. If a view id were ever missing from the inflated layout, the code fails today with an NPE at the `!!`. Without it, dereferencing the null, as in `.text`, `.visibility`, `.onClick` or `.isActivated`, still throws an NPE at the same line, just without the assertion as the source. One case needs a look: `CursorUtils.placeCursorAtEnd` receives the lookup result directly rather than a dereference of it. If its parameters are Kotlin non-null, the callee's parameter check still catches a null. If it is Java or declares nullable parameters, a null would get further before failing. The `with(rootView)` block in signup and the chained `vg_account` → `et_custom_editxt` lookup get the same treatment.

Everything else stays as it is. The confirm field's own watcher still uses `color64C1BE` on success, while the password watcher's re-check of a non-blank confirm field still uses `color444444`. The password prompt is still hidden with `INVISIBLE`, the confirm prompt still with `GONE`, and the toggles still flip `isActivated` and swap `inputType`. The `text != null` guard before the `isBlank()` check also stays, even though it is now clearly redundant. It is not mine to change here.

For verification, the project should build with fewer warnings and no new ones. The existing behaviour should be pinned down by UI tests. In the password-edit fragment, "abc123" in the password field with "abc124" in the confirm field should show the mismatch prompt and keep the button disabled. Matching valid entries should show both check icons and enable the button. Tapping the eye icons should toggle visibility and leave the cursor at the end. Clicking the button should send the password field's text. Login should still restore and save the remembered account and password, and the social-register title should still change with the `type` argument.